When a user picks an address from the address list to fill the send-express screen, the chosen address is stored as a generic "label" object. The order data should use a dedicated sender-address type holding address, name and phone, so the picked entry is typed clearly and matches what the shared app state expects.

Today, when actFlag is 1, AddressItemClickListener builds an app.model.Label from the address, name and phone at addressList.get(position - 1). It passes that to AppState.setOrderData. Position runs one ahead of the list, so index 0 is read at position 1. AppState now declares orderData as a DefaultAddress, and setOrderData takes a DefaultAddress, so passing a Label no longer compiles. The meaning is the same anyway: a sender address made of address, name and phone.

The fix is to construct DefaultAddress with the same three arguments in the same order and to swap the import. I keep the position - 1 offset and the guards for a null or empty list. I am not adding a converter from Label, because that would only leave two types doing one job. Other places that still build or read a Label for order data probably need the same switch and should be checked. A test should tap a row with actFlag 1 and confirm that the order data holds that row's address, name and phone.